The create-or-edit post controller has fallen out of step with the APIs it calls, so it no longer fits them. The link preview handler, the view's select-group visibility check and the fullscreen media gallery parameters now have different shapes. The controller should be brought back in line so it compiles and still behaves as before: back navigation, link previews and opening tapped media fullscreen.

Today the controller builds its LinkPreviewHandler with `delegate = this`. It reads `view.isSelectGroupVisible` as a property. It builds FullScreenMediaGalleryParameters from `items`, `initialPageIndex` and `startLandscape`. Each of these calls now clashes with the APIs it uses. The handler now takes a `coroutineScope`, which means the controller is probably a CoroutineScope itself, so it passes `this` under that name. The view exposes `isSelectGroupVisible()` as a function. The gallery parameters now take `mediaList`, `selectedMediaItemIndex` and `canDownload`.

I map each call to the closest match and leave the logic alone. The media list and the index of the tapped item are passed through as before. `startLandscape = false` has no matching parameter, and I set `canDownload = false`. That is a real behaviour choice, not a rename, so it needs a look: drafts of local media probably shouldn't be offered for download. One edge case is that `indexOf` returns -1 if the item is missing, and the gallery has to cope with that. A test should check that the back button hides the group selector when it is visible and navigates back otherwise. It should also check that tapping media passes the right list and index.